The world domination job test covers only a normal attack on Night Owls' fortification. The enemies list's power attack has no coverage: nothing checks that it costs the stamina its button shows, that it hits harder, or that the damage reaches the war report. Extend the scenario so the player also power-attacks after the normal attack. The test should then pin down the stamina drop, the fortification falling, and the points the end-of-war report shows.

The scenario opens the war overview and enters battle. The player refills stamina, opens WorldDominationEnemiesDialog from mode.enemyButton and attacks row 0 of enemies_listview. The test waits until the fortification's currentHealth is 500, then asserts the dialog has closed. Then it passes 3600 seconds and checks that WarResultDialog shows "7,500" points earned. The power_attack_button in each enemy row is never clicked.

I'll add a second round between the normal attack and the passage of time. I reopen the dialog through enemyButton, wait for the new instance and click the power button on row 0. Reusing the first ListView would not work, because that dialog is already dismissed, so I look the list up again. The button shows a cost of 50 and should probably send "wd_attack_type_power". The wait condition checks two things: energyText reads "25", and currentHealth reaches 0 because the power attack hits twice as hard. Checking both stamina and health in one waitUntil avoids passing on a half-updated HUD. The expected remaining stamina and the points both depend on the fake server's damage and point rules, so I need to confirm those before fixing the numbers.

With the extra hit, the last war report credits more points, so the expected text changes from "7,500" to "8,000". The title and alliance-name checks stay the same. I'll also update the method's Javadoc to mention the normal attack followed by the power attack. The server-side simulation probably needs to handle the power attack type, which is worth checking.